When a filter is given an expression ID that is unknown or has been removed, the filter quietly returns a null expression, and that null ends up stored. Only "0" is rejected. Any expression ID that does not resolve should be rejected with an invalid-ID error, so that no caller ever gets null.

At the moment `getExpressionImpl` throws the "invalid Object ID '…'" error only when the ID is "0". For any other ID that is missing from `m_expressions`, the lookup returns null and passes it on. `setExpression` takes "filterID;exprID", checks the filter first, and then sets whatever comes back, so a bad or stale expression ID quietly attaches a null expression and still replies "Ok". The null probably fails later, in a place where the cause is hard to trace. The cleanest fix is to widen the existing guard to also cover `!m_expressions.containsKey(expressionID)`. That reuses the same message and exception path instead of adding null checks in each caller, and it keeps "0" rejected as before.

I also need to update the Javadoc on both methods, so they say that unknown IDs throw and that `setExpression` then sets nothing. The "Ok" reply stays as it is. Other callers of `getExpressionImpl` still need a look, since any that relied on getting null back now receive an exception. A test should check that an unknown ID and a removed ID both throw with the invalid-ID message and leave the filter's expression unchanged, that "0" still throws, and that a valid ID still returns "Ok".